GmsPackageKey calls unclear helpers, sv3.k and h61.h and h61.k, for its equality and argument checks. Anyone reading the class has to look them up to learn what it does. These calls should move to the standard Play Services equality and precondition utilities, so the code reads clearly, matches sibling classes such as StringValue, and keeps its current behaviour.

GmsPackageKey compares packageName, gmsPackage and a constant null pair through sv3.k, plus the verified flag. Its constructor checks packageName and the fixed "com.google.android.gms" string with h61.h. Its toString calls h61.k(null) before throwing when packageName is null. These names say nothing about what they do. From how they are used, sv3.k is probably a null-safe equality and h61.h a not-empty check. I am replacing them with Objects.equal, Preconditions.checkNotEmpty and Preconditions.checkNotNull from com.google.android.gms.common.internal. StringValue is moving its AudioUtils.equal call to Objects.equal the same way, so the calls in these classes line up.

Before I swap anything, I need to confirm that h61.h really rejects empty strings and not only null. If it only rejects null, checkNotEmpty would start refusing "" in the constructor. The odd Objects.equal(null, null) term and the throw after the checkNotNull(null) call stay as they are, so behaviour keeps the same shape. Tests should pin down that equality holds for matching packageName and verified and fails when either differs, that the constructor rejects a null or empty packageName, and that toString returns packageName.